Several small bugs in the Util helpers need fixing. Looking up a content URI's real path leaks the query cursor and fails when the query returns no rows. A helper that builds a comma-separated string leaves a dangling ", " at the end, and it fails if nothing was built. Sorting locations by distance treats values less than one apart as equal, so 2.4 and 2.9 can come out in either order. Reading a raw text file never closes its reader. Each of these should behave correctly and release its resources.

In getRealPath the cursor is never closed, and moveToFirst is called without checking its result. On an empty result, getString then runs against an invalid position and probably throws. I'll wrap the work in try/finally so the cursor always closes, and only read the column when moveToFirst returns true. Otherwise realPath keeps whatever value it already had. The readRawTextFile reader has the same leak. I'll add a finally that closes buffreader and logs any IOException from close. That finally also runs on the path where the catch returns null. I still need to check whether buffreader can be null there. If it can be, the close needs a guard.

The string-building method calls result.toString() with no null check. I'll return null early when result is null. When the text ends with ", ", I'll cut those two characters off and end the text with a period. If nothing was appended, no trailing separator exists and the text stays as built.

The distance comparator casts the float difference to int. Any gap smaller than 1 becomes 0, and the order of near neighbours then depends on the sort. Float.compare fixes that and also handles NaN consistently. Parse failures are still caught and logged as before.

Tests should cover these cases. An empty cursor should give no crash and a closed cursor. A list ending in ", " should end in "." instead. Distances 2.4 and 2.9 should sort in ascending order.